The Robolectric book tests leave the activities they open alive after each test. Those activities stay subscribed to the app's events, so they can react in later tests and make results depend on test order. Each test should clean up everything it opened, and the player should be stopped afterwards.

In ListeningTest the @After method only calls musicControl.stop(). The activities are still created through Robolectric.buildActivity(...).setup().get(), and that includes the MainActivity in the mini-player test. Nothing ever pauses, stops or destroys them. An activity that registers for app events in onCreate therefore keeps receiving them once its test is over. Other test classes have the same problem, and some stop the player inline at the end of a single test, which is skipped if an assertion fails first.

I want one shared place in BookSteps that builds activities and records their controllers, plus a closeAll that drives each controller through pause, stop and destroy, clears the list, and then stops the player. The player step has to check musicControl for null, because tests that never bind the player would otherwise throw during cleanup. Every test class should call closeAll from @After, and BookSteps.open and started should also build through the shared helper so the activities they start get closed as well. A test should confirm that a later test no longer sees events handled by activities from an earlier one.